Removing cards for one campus currently unregisters the card-emulation AID even when cards from other campuses are still stored, so those cards stop working. The AID should be unregistered only once no card of any campus remains. Also, one of the transaction lookups builds a query that does not match the values it is given, and it should return the matching rows.

Right now one delete path calls unregisterAid(campusCode) unconditionally after its query. The per-user removal path checks countCards(campusCode) < 1, so it looks only at the current campus. The AID is probably a single registration shared by every stored card, not one per campus. Removing the last card of one campus therefore drops emulation for all the others. I want both paths to check the whole TransData table, so I'm adding a private countAllCards that counts rows with SELECT 1 FROM TransData and closes the cursor. I'm not extending countCards, because it is scoped to a campus. A null cursor counts as zero, which means the AID gets unregistered. That fits an empty or unreadable table.

Separately, the TransData SELECT format string has three WHERE placeholder pairs, but the call seems to supply only campusCode and one other pair. That probably throws on formatting, so I'm reducing it to two conditions. I still need to check the argument list against the columns. Tests should cover two campuses: deleting one campus keeps the AID registered, deleting all cards unregisters it, and the lookup runs without error.